The block cache has to build with the older Java language level the project targets. Right now the verifier pruning in `insert` uses a lambda with `Collection.removeIf`, so the module does not compile there. The cache should keep the same behaviour: once verifier entries outnumber twice the cache capacity, entries for blocks the LRU list has evicted are dropped. This goes with trimming the cache and store interfaces back to a smaller surface.

Today, when `verify` is on, `insert` records a `BlockVerifyer` per block id. When `verifyer.size()` exceeds `2 * cache.capacity()`, it prunes the map with `keySet().removeIf(id -> !cache.contains(id))`. Both the lambda and `removeIf` are Java 8 features, so they have to go. I will walk `verifyer.keySet()` with an explicit `Iterator<BlockId>` and call `ids.remove()` for every id the cache no longer holds. Removing through the iterator is the only way to change the map during the walk without a `ConcurrentModificationException`. A second collect-then-remove pass would work too, but it needs an extra list for no gain. The trigger condition stays strictly greater than twice the capacity.

`remove` and `clear` will touch only the LRU cache again, and the interface no longer declares them. After one of those calls the verifier map can hold entries for blocks that are gone. The same size-based pruning in `insert` then drops them once the threshold is crossed. Until that happens they stay, so whether any lookup path reads a stale verifier entry still needs a look. The test no longer exercises `remove` or `clear`. A useful test would fill past twice the capacity and check two things: ids of evicted blocks leave the verifier, and ids still cached stay.